The weekly benefits list always loads product photos from the fixed host written into the code. When the app runs against a different server, as in tests or another environment, those images should come from that configured host. Today they never do.

Right now the adapter builds each product image address as PHOTO_URL plus item.getgPhoto() and hands it straight to Glide. That base host is fixed in the code, so nothing can redirect it. Other places that build full image addresses by hand have the same issue: the QR code images in MyFragment and SharePopupHbToWeChatNew, and the splash ad in AdImageFragment. I am giving them all one shared helper in ApiConfig rather than editing PHOTO_URL itself. The constant probably has other users. Changing it would also not help addresses that come from the server already complete.

The helper reads the "drink.host" system property. When the property is set, it replaces the scheme and host of the address. When it is unset, the address is returned unchanged, so normal builds behave exactly as before. If the address has no path slash after the host, the pattern does not match and the address is left alone. The setting's value probably has to end in a slash. A test should check that with the property set, the requested image address points at the configured host while the path, including the photo name, stays the same.